A LockableRow that holds only one item never clears its locked or busy state. Its row stays stuck and ignores further input, even after the scroll reaches the end or the selected panel's slide finishes. The locks should be released on the opacity update whatever the item count, so single-item rows keep working.

Today setOpacity clears the locks inside the loop that runs from index 1 up to itemCount. That loop also sets each item's opacity from index 1 on. So the locked check (against isScrolledToEnd) and the busy check (the selected SlidePanel's progress reaching 1.0F) only run when itemCount is above 1. With a single item the loop body never runs, and both flags stay set for good. When there are several items, the same checks run redundantly once per iteration. Nothing in them depends on the loop index, so they don't belong in the loop at all.

The fix is to leave the per-item opacity loop as it is and move the two checks after it, so they run exactly once per opacity update. I'm not changing the conditions themselves. One thing probably still needs a look: the cast of items[selected] to SlidePanel assumes selected is a valid index whenever busy is set. ScrollMenu now tolerates a negative selected in contains. A test should build a row with one item, set locked and busy, let the slide and scroll complete, call setOpacity, and check that both flags are cleared.